The country picker misbehaves after a search. Separator rows in the full list become pickable once anything has been typed, because the search overwrites the row markers on the shared country data. Clearing the search box while a filter is still running can swap stale results over the full list. And if the country request comes back with a failure, the retry button does nothing, because any answer at all blocks further requests. Searching should leave the full list intact, a cleared box should keep the full list, and retry should work after a failed answer.

The filter in getCountrySearchListResult runs on a worker thread that MSG_REQUEST_SUGGESTION starts. It reads editText itself from that thread. It then walks result.data.countries and, before matching, sets every entry's descType to 1, and to 2 when it matches. These are the same objects the full-list adapter shows. onItemClick refuses rows with descType 0, and separators carry 0, so after one search every separator has become 1 or 2 and can be tapped. Worse, the matched countries keep descType 2 in the full list afterwards. The comments call this out as intended, but it is exactly the leak I need to stop.

I'll keep the match result in a local int instead of writing to the country, and skip entries whose descType is 0 outright. That way separators are never matched, not even by an empty search string, which matches every country by prefix. The shared objects stay untouched. Resetting descType after each search would be another option, but it would still race with the UI thread drawing the full list while the worker mutates it. Not writing at all removes that race. The matching rules stay the same: a case-sensitive prefix on nameZh, and lowercased prefixes on country2code, nameEN and code. Result rows now keep their own descType instead of being forced to 2, so I still need to check whether the result adapter relies on 2 for how it renders matches.

The search text should be read on the UI thread when the message is handled and passed into the filter as a parameter. Touching the EditText from the worker is wrong on its own, and it also means the text being filtered may not be the text that triggered the search. This mirrors the sibling CountryPreNumSelectActivity, which is getting the same treatment of reading on the UI thread, and is also trimmed there.

In LOADED_SUGGESTION, the user may have cleared the box while the thread was running. In that case I should hide the progress circle and stop, leaving the full list shown, rather than calling setData and changeViewVisiblity(1) with results for text that no longer exists. I am only guarding the empty case here. Results for a stale but non-empty text could still land, because this screen does not carry the input alongside the results the way the pre-number picker does. That is a narrower gap, and I am leaving it as is.

onRefresh currently sends the request only while result is null. Since a failed CountryResult is still stored, one failure makes retry a dead button. I'll also allow the request when result.bstatus.code is not 0. That assumes bstatus is always present on a stored result, which is probably true for this service but needs a look at where result is assigned. I'll also update the comments in onRefresh, onItemClick and the filter, because they currently describe the old behaviour as intended.

For tests, I want to pin down that after typing a query and clearing it, tapping a separator in the full list still does nothing, and that a previously matched country looks unchanged there. Clearing the box while the filter runs should leave the full list visible and the progress circle gone. Delivering a failed country answer and then tapping retry should send the request again, while a successful answer should not trigger another one.